Several checkout views use local and field names that don't say what they hold. In HeaderView the carrier-billing payment object is called "agp". Rename these to plain descriptive names so the code is easier to read and maintain. Behaviour should not change.

In HeaderView, the value returned by CheckoutSession.getCommand().getPayment() is a CarrierBillingFundSource, but the local holding it is named "agp". That name is unclear and tells a reader nothing. It is only used when the payment object is non-null and the selected fund source is a CarrierBillingFundSource; in that case it supplies the amount and currency. Otherwise PAY_AMOUNT and CURRENCY_CODE come from the session. I'm renaming it to carrierPayment, which matches its type and the comment above it. The condition and both branches stay exactly as they are.

The same cleanup goes across sibling files. In QiwiFormView, walletId becomes phoneNumber. In AuthorizeTask, context2 becomes context and kventry becomes entry. In DwollaCheckoutView, flow becomes payment. DwollaCheckoutView also exposes getFlow(), which becomes getPayment(), so every caller has to be found and updated or the build breaks. Only that rename has any reach outside its own file. There is no behaviour to test; the check is that the build compiles cleanly.